The sanitation check screen starts a once-a-second clock thread when its view is built, and that thread never stops. It keeps posting ticks after the fragment's view is gone, and every time the view is recreated another thread piles up. The clock should run only while the view exists and stop cleanly when the view is torn down, so background work and stale updates do not accumulate.

Right now onCreateView creates a TimeThread as a local variable and starts it. Its run loop sleeps, then sends msgKey1 to mHandler, and does so forever. An InterruptedException is caught, printed and ignored, so the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it. The doc comment on TimeThread even says so. The result is a leaked thread per view creation, with mHandler still being fed after the view is destroyed.

The fix is to keep the thread in a timeThread field and stop it in onDestroyView, which pairs with the onCreateView where it starts. I'm not using onDestroy, because the view can be destroyed and rebuilt while the fragment itself lives on. Interrupting the thread only helps if the loop actually exits on the interrupt, so the catch block has to return. An interrupt that lands between sleep and sendMessage is still handled, because the next sleep throws straight away. A tick may already be queued, so I also call mHandler.removeMessages(msgKey1). The same pattern goes into the sibling fragments that copy this thread. A test should check that no msgKey1 messages arrive after onDestroyView and that recreating the view leaves exactly one live thread.